The meeting-link test covers creating a link, subscribing through JoinCallViaLinkClient, joining, and publishing in the meeting's Janus room, but it stops there. Nothing checks that a user who joined via a link can leave again. The test should go on to close the join screen, hang up, and confirm that the user really leaves and the hang-up is reported as successful.

Today the test ends right after alice appears among the Janus publishers for the room and GroupCallUtils reports the call as joined via link. Leaving a meeting that was joined through a link is never exercised. Teardown after a link join may differ from an ordinary call because the join-via-link state has to be cleaned up first, so I want the test to cover it. I'll mirror the app's sequence: call CallManager.cleanUpJoinCallViaLink, as when the call screen takes over from the join screen, then CallManager.disconnectCall with a callback that records whether it succeeded.

Two separate things need pinning. Alice has to drop out of the room's Janus publishers, and the disconnect callback has to fire. I await each with the same 20000 ms timeout the test already uses, then assert the recorded list is exactly "[true]". That catches a failed hang-up and also a callback that fires twice. The callback runs off the test thread, so its results go into a CopyOnWriteArrayList. I'll also update the class comment to say the user leaves.